AppController and the trip screens use cryptic names: a setter called setF for the fragment that is currently on screen, updateSuccess2, Config.confirmTagg, a bare 5 for the progress dialog type, and a dialog field called di. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In SecondRequestTripFragment, both onCreateView and onResume call AppController.getInstance().setF(this) to record that this fragment is the one on screen. The field it writes is also named f, so nothing about the name tells a reader what it holds. RequestTripFragment and ConfirmationRequestTripFragment make the same calls. I am renaming the setter to setCurrentFragment and the field to currentFragment. A comment on each call would not help, because every reader of AppController would still have to decode f.

This is a pure rename, so every caller of setF has to move to the new name in the same step or the build breaks. The call sites I know of are the three request-trip fragments. Other callers probably exist and still need a search across the project. No logic changes: the fragment is still recorded in both lifecycle methods, alongside setFragmentName. For a test, it is enough that the project compiles and that after onResume the controller holds this fragment.